The downloads and history row on the home screen has no reachable spot for positioning popups or menus, such as the info or delete actions on a history item. The row's binding should expose that anchor view, the way it already exposes the title and icons, so callers stop searching the layout by hand.

Today ItemDownloadHomeBinding takes the row's parts from the root in its private constructor and holds them as public final fields: rootLayout, movieTitle, infoHistory, deleteFromHistory and others. It has nothing for the anchor element the row layout is meant to have. Code that wants to attach a popup to that spot would need its own findViewById on the root, which repeats what the binding already does for everything else. I will add a public final View, anchorView, and set it in the constructor from R.id.download_home_anchor, alongside the other lookups. I type it as a plain View because only its position matters.

The row layout needs an element with the id download_home_anchor. Otherwise the id doesn't resolve, or the field quietly comes back null, and callers would then have to handle null. Any caller that starts using it probably needs a look too. A test should inflate the row through inflate and check that anchorView is non-null and sits inside rootLayout.